The client agent and the servlet helper encode response status and browser identity as bare integers, such as 1 and 2 for error and exit and 0, 1 and 2 for the browser family. The meaning of these numbers lives only in comments, and those comments have to be kept in sync by hand across files. That makes the status handling hard to read and easy to break. The agent also carries a few leftover no-op statements and a redundant cast. The wanted outcome is the same behaviour expressed with named values. Readers and future changes should not have to decode magic numbers.

Right now the agent's request handling catches any Throwable and sets a fresh HttpResponseData. It picks status 1 by default, or 2 when WebCreamSecurityManager.isExitException says the throwable is an exit exception. It traces the failure only in the non-exit case. renderStandardPage then compares its status argument against 2 to choose the exit page (html.exitPageURL, or exit.jsp under the theme docs URL) over the error page. The servlet helper checks result.getStatus() == 2 to clean up the session. So the literal 2 carries one meaning in several places, and nothing but comments ties them together. Browser detection has the same problem with 0, 1 and 2 for unknown, Netscape/Mozilla and IE.

I'd rather point every use at named constants on the classes that own the data than add an enum. HttpResponseData carries the status as an int across the remote interface, so keeping the int type and giving it names avoids changing getStatus, setStatus or renderStandardPage signatures. For statuses that means STATUS_ERROR and STATUS_EXIT. For browsers it means AgentInitData.BROWSER_UNKNOWN, BROWSER_NS and BROWSER_IE. The constants must keep the existing values exactly, 1 and 2 for status and 0, 1, 2 for browsers. Anything outside these files that still compares against raw numbers, such as JSPs or other servlets, keeps working, but it probably needs a look so it can move to the names too. The comments that currently spell out "status 2" should name the constant instead, so the two can't drift.

While I'm in the agent I'll drop the stray Thread.currentThread() calls placed before the static Thread.sleep. They discard their result and do nothing. That covers the shutdown sleep, the waitTillQueueEmpty loop and the preload sleep. The sleep durations and the 50-retry bound stay as they are. The cast of getTargetException() to Throwable is also redundant, because the method already returns Throwable. None of this changes behaviour.

Tests should pin that behaviour is unchanged. An exit exception must still yield the exit status, skip tracing and redirect to the exit page. Any other throwable must yield the error status and the error page. The servlet must still clean up the session on exit. An MSIE user-agent must map to the IE id with its version. A Mozilla/4.x string must still get the old-browser message, and IE must never get it. A test that asserts the constant values themselves would also catch accidental renumbering.